When an author's name or username contains characters such as "<", ">" or "&", the name line in the poll screen header displays wrongly. Text can vanish, or the bold and grey styling can break. Names should appear exactly as the user typed them, with the existing styling kept, on this screen and in the other lists that show names.

Right now the header builds an HTML string by joining author.getName() and author.getUsername() into bold and font-colour tags, then passes it to Html.fromHtml. Those values are user-chosen text, but they are treated as markup. A name containing "<" can open a bogus tag, and "&" can be read as an entity, so what shows on screen is not the name. I will escape each user value with TextUtils.htmlEncode before joining it in. This keeps the Html.fromHtml pattern the rest of the app uses.

Rebuilding the line with spans would also work, but that touches every screen. The same concatenation sits in the timeline, post details, session details and notification adapters, and they all need the same treatment. I should check whether a name or username can ever be null. Plain concatenation prints "null", but htmlEncode probably fails on null. The event name in the subtitle is built the same way and needs its own look. A test should confirm that a name like "A & <B>" renders literally, bold, followed by a grey "@username".